The data-binding classes apply the standard letter spacing to their text views through two helpers with unclear names, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Both take the view, the dimension resource 2131165457 or 2131165458, and the view again. Nothing says what they do, they seem to do the same job, and they sit in packages unrelated to our code. I want every binding to apply this spacing the same way, through our own util adapter and with the dimension read from the view's resources, so a reader can see what is applied.

In this binding, on a full rebind (dirty flag 0x40), each text view gets its spacing from one of two calls. fansLanguage1, textMeetupAvailableDay and meetupLanguageList use b_2.o. labelFanText and textNotice use g_2.p. Each call gets a raw dimension resource id plus the view twice. Which helper a view gets looks arbitrary, since both are used with the same resource 2131165457. Only textMeetupAvailableDay uses 2131165458. From the other bindings I change alongside this one, both helpers probably mean "look up this dimension and set it as letter spacing". I still need to check their bodies to confirm that neither adds scaling or conversion.

I will call com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing directly, with view.getResources().getDimension(id). That keeps the same resource ids, so textMeetupAvailableDay keeps its own dimension. It also follows the pattern this block already uses with bindLayoutPercent from the same util class. I considered keeping one of the two helpers and just picking it everywhere. I decided against it, because its name would still hide what it does, and it would keep a dependency on those unrelated packages. The setSelected calls, the click listener and the layout-percent calls stay as they are.

The same swap goes into every binding that uses these helpers. That includes the voting, pager, guest guide, my space deco, vote item, meetup item and special friend bindings, and probably more. A search for b_2.o and g_2.p should find none left. A test should check that, after executePendingBindings, each affected view's letter spacing equals what bindLetterSpacing produces for its dimension. That covers the 2131165458 view, and it covers views that used either old helper.